The confirm-collection test taps the WeChat option but never checks that the choice took effect. It only checks the amounts. The test should prove that picking WeChat shows "微信" on the page and saves the order's collection type as WeChat.

Today the test fills in 2000, uses `press` on `R.id.collections_wechat`, then presses confirm and asserts the toast plus `OrderRealPaidPrice` and `OrderNotReceivedPrice`. Nothing checks the payment method. If the WeChat click did nothing, or the wrong `CollectionPriceType` were sent, the test would still pass. I don't know exactly what `press` does for this view, so I'll check its body rather than assume. For this step I want the page's own click listener to run, the same way a real tap runs it.

So I'll add a `tap` helper to `PlusTiles`. It pauses `PlusShop`, calls `performClick` on the view found by id, and then settles. The test uses it for the WeChat option. Right after the tap I'll assert that the view's text reads "微信", which shows the listener updated the UI. After confirming, I'll assert that the order's `CollectionPriceType` is "1". That pins the value the backend receives, which is probably WeChat's code. The existing toast and amount assertions stay as they are.